Every generated service method stores the result of session.invoke as a plain Object and then casts it to JSONArray before reading entry 0. The response is always a JSONArray, so the code should say so directly. That makes the methods shorter and the expected shape of the response clear to anyone reading them.

Today the two methods in PositionService assign session.invoke(_command) to an Object named _result and return null when it is null. They then cast it into a separate local, _jsonObject, and call getJSONArray(0) on it in the first method and getJSONObject(0) in the second. The cast is the only thing tying the result to a JSONArray. A non-array result would fail there at runtime with a ClassCastException rather than being caught at compile time. The intermediate variable adds nothing.

I am typing _result as JSONArray and reading entry 0 from it directly. This only compiles if session.invoke returns JSONArray, so the invoke signature probably needs a look, and maybe a change, alongside this. The null check stays as it is, so a null response still gives a null return. Only the first method has a code comment about index 0, and it still holds. The same edit goes into the sibling services: National_Service, InformationService, QualificationService, SchoolService and UserextService. Comments there that mention the cast need rewording. A test should check that a null invoke result still returns null, and that entry 0 comes back as an array or an object as each method expects.